The electronic order list no longer fits the rest of the app. Its networking and layout references are out of step with the library and resource reorganisation the other screens have adopted. Its "home" button still goes to the old main screen instead of the current home. Resuming payment on an unpaid order that already has a pay type sends only the pay type and order id, so the kind of order is lost. The screen should build, return to the current home screen with the home tab selected, and resume payment with the order's type kept.

This activity imports GsonHttpResponseHandler, RequestParams, NetWorkTool and SpiderHttpClient from the com.android packages. The other screens, PaperListActivity and SubscribeListActivity among them, now take the same classes from com.net.spider.http and com.net.spider.util, so I switch these imports to match. The class names stay the same, so the call sites should not need to change. The layout is inflated from orders_activity. MoreActivity now inflates legacy_more_activity, and the new list screen uses legacy_list_activity, so I point this screen at legacy_orders_activity and check that the resource exists under that name. The home case builds an Intent to MainActivity and sets Constant.SELECTED_TAB to navigation_home. The sibling screens now open ReadFragmentActivity for this, so I do the same and keep setting the tab before starting it.

The pay path is the part that changes behaviour. When an order already has a non-empty pay type, the click calls loadWapPayURL with only the pay type, the order id and the context. Orders without a pay type go to OrderPayActivity instead. I pass order.getFlag() as an extra argument. This means loadWapPayURL, probably in SuperActivity, needs a matching parameter, and any other callers need a look. A test should check that the flag reaches the pay request for orders with a pay type, and that orders without one still open OrderPayActivity unchanged.